Ad events reported by AdEventReporter (show, click, close, downloads, errors) only end up in the local log under the tag "AdEventReporter". The app's other ad reports reach the report engine, but these do not, so they never get tracked. These events should reach the report engine as well, and still be logged.

Today every public report in AdEventReporter ends in the private send(event, params), which only calls Log.i with the tag and the event plus its parameter map. So the data never leaves the device. The app's other ad reports go through ReportHandler.onEvent. The simplest fix is to have send forward the same event name and map to ReportHandler.onEvent right after logging. That way every report method is covered at once, and none of them has to change. I also want to keep the log line, because it is useful for debugging. The class comment should then describe both destinations.

The docs say reports go out even when the ad info is null. The map handed to onEvent must therefore be tolerable to the engine when slot, network or price are missing. I still need to check how ReportHandler handles null values, and whether it needs to be initialised before ad events can fire. A test should check that each report method leads to exactly one onEvent call with the expected event name and parameters, including when the ad info is null.